The database migration class in the wallet model package still guards its db argument, and one decoded Base64 value, through the helper calls v2.j_2.f and v2.j_2.e. These names say nothing about what they do. The same helpers appear across the codebase, in the sync, messenger, transform and model classes, so every reader has to look them up to learn that they are null checks. I want these call sites to read as the standard Kotlin null checks they already are. Each migration step must keep its behaviour and its error messages exactly as now.

Every branch of the migration switch starts by calling v2.j_2.f(db, "db"), and the variant-1 loop calls v2.j_2.e(decoded, "decode(...)") right after Base64.decode. That covers cases 0 to 3 and the default. From the argument shapes, f is probably a parameter null check and e an expression-value null check, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The issue is readability. The opaque name hides that these lines only assert non-null, and a reviewer going through the SQL steps has to stop at each one.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with the matching named method. I keep the argument order and the message strings "db" and "decode(...)". One option is to rename or wrap v2.j_2 in place, but that keeps a project-local indirection the Kotlin stdlib already covers, and the other classes in this sweep switch straight to Intrinsics too. For example, BalanceNotifier changes its j_2.a equality test to Intrinsics.areEqual. I follow that sweep so that no file mixes the two styles. Before relying on the swap, I still need to check that j_2.f and j_2.e really have the same semantics as the Intrinsics methods, including which exception they throw and how the message is formatted.

The statements themselves do not change. That includes the IF NOT EXISTS in case 0, the plain CREATE TABLE in case 2 that fails if receipt_options already exists, the column additions, and the primary keys. The variant-1 loop also keeps its current failure modes: a malformed Base64 value or a missing group_id still throws and aborts the step. The only thing that could shift is a null db or a null decode result, and those should fail the same way under the new calls. Other files use v2.j_2 as well, so the same sweep has to cover them, and any file that imports j_2 directly should lose that import once the import is unused.

A test should run each variant against a fresh database, check that the expected tables and columns exist, and check that variant 1 fills groupId from the decoded payload. It should also pass a null db and assert the same exception type as before, with "db" named in the message.